The avatar wallpaper engine's inner view still builds on the old animation surface view class. That class is being replaced across the avatar OpenGL package. The wallpaper has to keep rendering and receiving its controller through the replacement, so it does not depend on the retired type.

AvatarEngine defines a private inner WallpaperView. Its no-argument constructor calls super with GlobalContext.getContext() and the engine's controller, then logs "initWallpaperView". Today it extends AvatarAnimationSurfaceView from com.hihonor.wallpaper.avatar.opengl. Rendering for the avatar is moving to a new view type in that same package, AvatarView, so the engine should extend it directly. Wrapping or delegating to it would only add indirection. I'm assuming AvatarView exposes a (Context, controller) constructor compatible with the current super call. It probably also implements IWallpaperView, or something the engine relies on the same way. I still need to confirm both, plus any overridden lifecycle methods, since only the base class and the import change here.

Other code may still reference AvatarAnimationSurfaceView: other engines, tests, or layouts. I need to search for those before deleting or renaming anything. A test should confirm that constructing the engine's view with a controller succeeds. It should also check that surface callbacks still reach the renderer, so the wallpaper draws exactly as before.